In the water temperature heat setting dialog, saving without picking a new temperature sends the status's current temperature as the target. This silently changes the user's setpoint to the current water reading. When no new temperature is chosen, the device's previously stored target should be kept and resent instead.

When I build the Targets object, its fourth slot is the temperature. It uses newTemp when there is one and otherwise falls back to status.temp. From the name, status.temp is probably the measured water temperature, not the setpoint. So when the user only toggles the temperature probe connection and leaves the temperature alone, the request overwrites the target with whatever the water happens to be. I already fetch localDevice through viewModel.getDevice using the device serial. Its device_tempTarget holds the stored target, so using it as the fallback keeps the setpoint unchanged.

I am assuming device_tempTarget is already a Double, because the Targets slot takes a Double and no conversion seems needed. I still need to confirm its type and whether it can be null. The non-null assertion on localDevice stays as it is. The comment above the call should say the stored target is resent. A test should check that a null newTemp sends device_tempTarget and not status.temp, and that newTemp 28 still sends 28.0.